Several bindables and hand-written binding classes raise data-binding change notifications with raw integer IDs, for example 266 for limitYN in MessageConfigFragment and 392 for presenter. These numbers break silently when the generated ID table is regenerated. Notifications should refer to properties by their generated names so they stay correct.

In MessageConfigFragment, the limitYN setter flips the value and calls notifyPropertyChanged(266). Only a comment ties that number to limitYN. The BR table assigns those integers alphabetically, so a new bindable property shifts those that sort after it. When that happens the notification fires for the wrong field, or for none, with no compile error. The same pattern recurs elsewhere: 392 stands for presenter in many binding classes, and 36, 177, 179, 254, 366, 503 and 10 stand for other properties. Referencing the BR constants lets the compiler keep the IDs in sync.

For this file I import kr.co.dalnoria.player.BR, swap 266 for BR.limitYN, and delete the now-redundant comment. Each other file needs the symbolic name, and all but BJRankBindable need the same BR import. I have to match every number to the property it really stands for, checking against the current BR. A test should toggle limitYN and assert that a registered callback receives exactly BR.limitYN.